The create-transfer screen no longer builds. Shared pieces it relies on have changed. The file picker's factory takes different argument names, the link row composable has renamed parameters, and the selected file model's fid can now be null. The screen needs to line up with these APIs again and keep its current behaviour. The picker should open in cloud, multi-select mode with the current selection already checked. The copy-link dialog and the send-email screen should still get the selection's fid list. Each link row should still show the user, time, URL, password and expiry.

Right now the screen calls FileSelectFragment.newInstance with isMultiSelect and selectFiles. The factory now names these enableMultiSelect and selectedFileModels, the same names other callers use. LinkList passes account, createTime, pwd and expired to LinkItem, which now expects username, time, psw and expiredTime. Both showCopyLinkDialog and navigateToSendEmail build an ArrayList of String from viewModel.selectFiles by mapping each fid. Since fid can now be null, that list no longer fits the String list expected by CreateCopyLinkDialogFragment.newInstance and FebTransferSendEmailScreenDestination. The fix is to rename the arguments and map a null fid to an empty string. There is no logic change.

For the fid lists I fall back to an empty string rather than calling filterNotNull. This keeps the list the same length as the selection, and the link dialog and the email screen build the list the same way, as the existing comment says they should. Dropping entries would quietly shrink what gets sent. A null fid is probably rare for cloud files picked through the picker. Still, how the receiving side treats a blank fid is worth checking, and I leave that behaviour as it is. The selection itself is still passed to the picker as an ArrayList copy, so the picker cannot change the view model's list directly.

A test should cover three things. The picker opens in cloud, multi-select mode with the current selection preselected. The fid lists handed to the link dialog and to the email destination match the selection in order and count. Each link row shows username, timeFormat, url, password and expiredTime, with missing values shown as empty strings.